Some doc comments in game2015_3 repeat the same paragraph twice. One is the description of the 10 by 5 grid of section block codes, and the other is the one on EnemyEvent. The repetition clutters the documentation and makes readers wonder whether the copies differ. Each paragraph should appear once.

Near the top of the class there is a long comment that describes several holders one after another. The paragraph about the 10 by 5 grid of block codes, block001 through block050 with their reStart twins for reset(), appears twice in a row. The comment above EnemyEvent does the same thing: the sentence saying it owns exactly three formations, all built in the constructor so eForm never holds null, is written twice. This is probably a copy-paste slip. The copies are word for word the same, so deleting one of each pair loses nothing.

I'll delete one copy of each pair and leave the text that remains as it is. That includes the blank comment line that separates it from the next description, such as the one for the 7 by 7 board cell. Rewording or restructuring the comments is out of scope. Only comments change, so behaviour stays the same, and a clean compile is enough of a check. Other doc blocks in the file may have the same duplication and still need a look.